The range details page needs to be wired to HomeRangeViewModel2, and the builder that produces the page's ready state no longer fits the contract that view model uses. The ready state now lives at top level, not nested under RangeDetails. The session's distance type and the range's address are read through getter functions. The builder should build against that contract without changing what the page shows.

RangeDetailsBuilder returns RangeDetails.Ready. It reads settings.distanceType from owner.rangeSession and range.address as properties. The contract HomeRangeViewModel2 works with has Ready and Loading as top-level types in app.map.leaderboard, and the new RangeDetailActivity imports Ready from there. The range session and the range probably expose getDistanceType() and getAddress() as explicit functions rather than Kotlin properties. So the builder has to name the top-level Ready and call those getters. I could add a nested alias or extension properties to keep the old spellings, but that would leave two names for the same things beside the typealias file that already sets the vocabulary.

The behaviour stays the same. For YARDS_FEET_INCHES and YARDS, the already truncated kilometres are still converted with 0.62134. METRIC keeps the kilometre value, and the RangeDistance carries the same distance type. A missing address still becomes an empty string. A test should pin these down: the miles conversion, the empty-address fallback, and isMyRange when the range's internalId matches homeRangeId.